The shared lookup helper in InfraredRemoteBase that turns a key into an infrared source code is called getSrcCode2. The trailing "2" suggests an older or alternate version exists, which confuses anyone reading or extending the remote classes. The helper should have a plain name, and every remote that uses it should be updated to match, with no change in behaviour, so the code reads cleanly and new subclasses call the obvious name.

Today InfraredRemoteBase exposes a protected getSrcCode2(String key). Its doc comment says it returns null for an unknown key or when no profile has been loaded. AirConditionerInfrared calls it from every public action: temperatureUp, temperatureDown, powerOn, powerOff, togglePower, applyMode, nextFanSpeed, toggleSwing and currentCommand. The non-power methods first run buildCommand and pass the resulting command string. The power methods pass "on" or "off" directly. InfraredRemote.getKey also forwards to it. The "2" in the name carries no meaning I can find, so the plan is a pure rename to getSrcCode, with every call site updated in the same change.

I could keep a deprecated getSrcCode2 that delegates, but it is protected, and the callers I know of are these two subclasses. A clean rename is simpler than keeping two names. I still need to search the project for any other subclass or reflective use of getSrcCode2 before dropping it. I also need to make sure no getSrcCode(String) already exists in the hierarchy, since that would collide or change which method gets called. The body stays as it is, including the Logger.warn call and the null return. A test should check that each air-conditioner action, such as powerOn after a profile is loaded, gives the same code as before. It should also check that an unknown key still returns null.